The index-library Robolectric tests are noisy to read and inconsistent with each other. Some call the `IndexTestSupport` helpers through their object name (`IndexTestSupport.feeds`, `IndexTestSupport.token`, `IndexTestSupport.data`), while elsewhere in the same file the same helpers are called bare. Each file also lists Android widget, activity and JUnit assertion imports one by one, in a different order in each file. I'd like the profile tests, and their sibling test classes, brought to one consistent, shorter style. Test behaviour should stay exactly the same, so these tests are easier to read and extend.

In the profiles test, `data`, `hasText`, `layout` and `row` are already imported from `IndexTestSupport`. The feed-list check after blocking user 10002 still calls `IndexTestSupport.feeds(...)`, though, and the follow-back setup calls `IndexTestSupport.token("13800000003")`. On top of that, the Android `View`, `CheckBox` and `TextView` classes, the two activity classes and the JUnit assertions are each imported individually. The sibling tests for publishing, post detail, home tab and reporting have the same mix, and so does the plain backend-rules test, which uses individual assertion imports. Every new widget type or assertion means touching the import block, and the qualified calls make the assertions wrap needlessly.

My plan is to import `feeds` and `token` from `IndexTestSupport` alongside the existing helpers and call them bare. I'll also collapse `android.view`, `android.widget`, the `indexlibrary.activity` package and `org.junit.Assert` into star imports. I'm choosing this over keeping explicit imports and only dropping the qualifier because these are test files that lean on many widget types and assertions. In the publish test, the same move lets `android.widget.TextView` lose its full qualification. I'll apply it to the other test classes at the same time so the style matches across the package.

One edge case needs care. In the profile-relations test, a local `val token` holds the user's token string, and the same scope now calls the imported `token(...)` function. I expect Kotlin to resolve the call to the function, since a `String` has no `invoke`, but I'll make sure it compiles and hits the intended account. If it's unclear to readers, I'll rename the local. I also need to check that the star imports don't pull in a clashing simple name between `android.view`, `android.widget` and the activity package. Nothing about behaviour should change, so the check is simply that every test in these classes still compiles and passes with the same assertions as before.